The chart print code in the weekly, monthly and invoice chart screens casts the saved print-orientation setting to String even though it is already returned as a string. These redundant casts clutter the code and raise warnings, so they should go.

In the weekly chart screen, getting the print template exports the chart as a PNG. It then reads the saved orientation from ClientUtil.loadClientProperty("AbstractInfoChartUIPrintOrientation") and immediately casts it with (String). The value is a localized label that later selects an entry in the portrait/landscape combo box. The cast only compiles away cleanly if loadClientProperty already returns String or is generic in its return type. I need to confirm that signature before dropping the cast, because if it returns Object, removing the cast breaks the build.

Dropping the cast does not change behaviour. A null still leaves the portrait entry selected, and an unknown label behaves as before. The same cast appears in the monthly and invoice weekly chart screens, so I clean those up together. A doubled String[] cast in the purchasing search pane goes too. A compile with no new warnings is enough here, plus a check that a saved landscape label is still restored in the combo box.